The Resize Image dialog's "Resize By" handler is hard to read. It reaches the capture panel through an ambiguous owner-of-owner chain and recomputes sizes through a helper with an unclear name. Give these readable names without changing how switching to "%" behaves.

ResizeByListener reads the action command of the selected radio button into resizeBy and logs it. It then clears messageLabel to " ", sets it to the panel's infoColor and removes its icon. For "%" it enables percentField, makes widthField and heightField read-only, and calls ResizeDialog.access$700, whose name says nothing about what it does. It reaches the panel through this.owner.owner, so "owner" means two different things in one expression. ResizeDialog now keeps the capture panel in a field named panel and has a static fillSizeByPercent. Its constructor already calls that method to fill the size fields at startup. So I point the listener at panel for logIndent and infoColor, and call fillSizeByPercent directly.

ResizeActionListener makes the same call when Enter is pressed in percentField, so it needs the same rename. Both paths then stay identical, as their comments promise. The non-"%" branch is out of scope here. A test should pin down two things. Selecting "%" enables percentField, makes width and height read-only, and fills them as the constructor does. Switching mode always resets the message to a blank info-coloured label with no icon.